MyApplication keeps the one application Context in three static fields: context, appContext and d. They always hold the same object, so callers pick whichever name they like and the code reads inconsistently. I want a single field for the application Context so every caller uses one name.

In onCreate, MyApplication assigns getApplicationContext() to context, appContext and d in a single chained assignment. Each field carries its own StaticFieldLeak suppression. Nothing ever sets them apart, so the aliases add no meaning. They only split callers across names. AudioPlayer, LibraryDatabase (backup, restore, the last_search_count preference lookup, getInstance) and LibraryDatabaseTest read appContext. BooksActivityTest even asserts appContext == d. I keep context because it is the plain name and the others collapse into it. Keeping appContext instead would also work, but context is already the first name declared.

Every reference to appContext or d has to switch to context, or the build breaks. That includes test code, and probably other files I still need to search. BooksActivityTest's identity check no longer means anything, so it shrinks to asserting that context is non-null after setup. The class comment should stop listing the aliases. The Companion object and the library setup stay as they are.